The page builder records grid page titles in a static list that belongs to one specific UI page class (MainViewBankPage). This ties the generic builder to that screen. Any other activity that builds pages through it ends up writing into a list it doesn't own. Each activity should keep its own page titles, so the builder works for any activity and titles from different screens don't mix.

Right now PageBuilder clears and fills MainViewBankPage.pageTitles while it adds ViewFlipper children. Each grid contributes its "title" attribute. Later the builder compares that static list's size to this.activity.pager.getChildCount() to decide whether to set showTitleHtml and write the title into titleSwitcher. The pager, the flag and the switcher already come from this.activity. Only the title list is reached through a hard-coded class, and that is the odd one out. Because it is static, it is shared across every activity instance. Building a second screen would also wipe the first one's titles.

The fix that fits the existing pattern is to keep the titles on the activity the builder already holds, as menuTitles, and drop the MainViewBankPage import. The clear at the start of addChildren stays, so a rebuild still starts from an empty list. The count comparison keeps its exact meaning. The activity's base class probably needs the new menuTitles field, and MainViewBankPage and any other readers of pageTitles need updating; I still have to check those. A test should build a layout with only grids and confirm that showTitleHtml becomes true. It should also build one that mixes grids with other pages and confirm that it stays false. Two activities building pages should keep separate title lists.